The forum intro screen shows the girl ratio wrongly when the hundredths part is a single digit: a stored 1205 appears as "12.5%" instead of "12.05%". The screen can also crash if a user taps the game avatar, name or author, or opens the share dialog, before the forum data has loaded or when the forum has no linked game. The percentage should read correctly, and those taps should do nothing instead of crashing.

The member line builds the percentage by concatenating ratio / 100, a dot, and ratio % 100 as plain integers. When the remainder is 1 to 9 the leading zero is lost, so 1205 prints as "12.5". I considered switching to String.format with a fixed two-digit fraction, but I want to keep the current string building and its output for other values unchanged. So I prepend "0" only when the remainder is greater than 0 and less than 10. A remainder of 0 still prints as a single "0", giving "12.0%", which matches what the code does today. A test should cover 1205 giving "12.05%", 1234 giving "12.34%" and 1200 keeping today's "12.0%".

The click handler for the three game views calls forum.getGame().get(0) without checks. If forum is still null, getGame() returns null, or the list is empty, that throws. I add a guard that breaks out of the switch case in those situations, so the tap simply does nothing. showShareDialog also reads forum.getForum().getName(), so it returns early when forum is null. It still assumes getForum() is non-null once forum exists. That assumption matches the rest of the screen, but it is probably worth a look.